SpirographImage sends its debug output through a custom logger class that comes from outside the Android platform. This ties the generator to an extra logging dependency. Its per-point and timing messages should go through the platform's standard logging, with the same tag and the same text, so the filter library needs no separate logger.

SpirographImage imports Logger2 from a log package. It calls Logger2.debug with Filter.TAG twice. The first call is inside the drawing loop, once for each pair of points, and prints i, p1 and p2. The second comes after drawPath and prints the elapsed nanoTime difference scaled to milliseconds. The class already imports android.annotation and android.graphics, so android.util.Log is the obvious replacement. Log.d takes the same tag-and-message pair, which makes it a drop-in swap: the message strings and Filter.TAG can stay as they are.

I'm not adding a wrapper or a verbosity gate. That would change behaviour beyond the dependency swap, even though the per-iteration log inside the loop is noisy. Other classes probably use Logger2 too, so those need the same treatment, and the build files may still reference the logger module. The change is mainly a check that the project compiles without Logger2 and that the generated bitmap is unchanged.